On the group oil details screen, when the selected oil type has no price entries, the gun-number list still shows the guns from the previous selection. The post button also keeps whatever selected/enabled state it had last. It should not reflect guns that are no longer listed. When the price list comes back null or empty, the gun list should be cleared too. The post button should always match whether a gun is currently chosen, even when no gun cells are drawn.

In the oil-price adapter, resetNotify returns early when resetBeans is null or empty. It leaves selectOilPrice as it was, and it also never touches groupOilAdapter3, so the old guns stay on screen. Separately, the post button's isSelected and isEnabled are set only in GroupOilTypeAdapter3's onBindViewHolder, as selectGunNos != null. An empty gun list binds no cell, so the button is never updated and keeps its previous state. My plan has two parts. Before returning early, the price adapter calls groupOilAdapter3?.resetNotify(null) so the gun grid empties. GroupOilTypeAdapter3 then overrides resetNotify: it calls super and then applies the same button rule, so the button is refreshed on every reset, whether or not any cell binds. Keeping the rule inside the bind as well does no harm.

I'm choosing not to clear selectOilPrice here, to keep the change narrow. Whether selectGunNos should also be cleared on an empty list is less clear. If it stays non-null, the button stays enabled even though no gun is listed. That probably needs a look at where selectGunNos is assigned before I decide. I also need to check how the base resetNotify handles null. A test should load a gas with guns, switch to an oil type with no prices, and then assert two things: the gun list has no items, and btnPost's enabled state equals selectGunNos != null.